The confirmation dialog class, like several sibling dialog fragments, is hard to read and maintain. It extends and calls into the fragment, lazy-delegate and view-lookup machinery through short, unclear names like `m_2`, `F`, `G`, `S`, `p()`, `o0`, `n0`, `I0` and `c0.m_2.c`. Its own comment points readers to "S" to understand when the text fields are read.

It should use the standard AndroidX `DialogFragment` lifecycle and helper names, with the standard Kotlin runtime types. Behaviour should stay the same, so anyone working on dialogs can follow the code and the comments without guessing.

Right now `ConfirmDialog` extends `androidx.fragment.app.m_2`. It stores its callbacks as `ci.a_2<qh.l_2>` and its binding delegate as `qh.i_2`, built through `tk0.h`. The inflater lambda extends `di.l_2`, inflates via `p()`, and finds each child with `c0.m_2.c(id, view)`. The lifecycle work sits in methods called `F`, `G`, `S` and `C`. `F` applies the CenterDialog style through `o0`. `G` reads the dialog from field `I0`, sets the rounded window background, calls `n0(false)` and returns the binding root. `S` fills in the title, message and labels and wires the two click listeners. The behaviour is fine. The problem is that none of these names say what they are, and the class comment and the `ClickHandler` comment refer to `S` and `j0(false, false)`.

From how they are used, these names map onto familiar APIs. `F` takes a `Bundle` and applies a style, so it is `onCreate`. `G` takes an inflater, container and bundle and returns a `View`, so it is `onCreateView`. `S` receives the created view and populates it, so it is `onViewCreated`. `I0` is the dialog, `p()` is the layout inflater, `o0` sets the style, `n0` sets cancelability, and `c0.m_2.c` is `ViewBindings.findChildViewById`. The `k_2.f` and `k_2.e` calls are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The lazy delegate is `kotlin.Lazy` via `LazyKt.lazy`, the callback type is `Function0<Unit>`, and the inflater extends `kotlin.jvm.internal.Lambda`.

I'll rename in place rather than restructure. The inflater keeps its nested-check shape, now built on `findChildViewById`. Field names stay, the empty-title handling stays, and so do the `ActionClickListener3(this, 2)` and `ClickHandler(this, 0)` listeners. That keeps the dialog consistent with the sibling dialogs being converted alongside it: `PermissionDialogFragment`, `ErrorPopupFragment` and `SaveSuccessDialogFragment`. Rewriting the dialog differently here would make the set inconsistent.

A few spots need care beyond a plain rename.

- **`C()`:** it only sets `this.E = true`. I read that as the "super was called" flag, so `C` is probably `onActivityCreated`. Calling `super.onActivityCreated(savedInstanceState)` should be the equivalent, but I'll confirm it has no other side effect.
- **`o0(R.style.CenterDialog)`:** it took only a theme. I'll express it as `setStyle(STYLE_NORMAL, R.style.CenterDialog)` and check that `o0` wasn't applying a different style constant.
- **`onViewCreated`:** it now takes the `Bundle` parameter the real signature requires.
- **Comments:** the class comment should point to `onViewCreated`, and the confirm comment should say `dismiss()` instead of `j0(false, false)`. I still need to look at `ClickHandler` and confirm that its type-0 branch really dismisses that way.

Beyond this file, every remaining reference to the old names needs checking, at the same time, so the project still compiles. That covers callers that set `onConfirmCallback` or `onCancelCallback` and expect the old function type. It also covers `ActionClickListener3` and `ClickHandler` if they call the old method names on the fragment, and any code that calls `getBinding()`.

For tests, I'd pin down the observable behaviour, which should not move:

- An empty title hides the title view, and a non-empty one is shown.
- The message and labels land in their text views.
- The dialog is not cancelable.
- Cancel runs its listener.
- Confirm dismisses first and then invokes `onConfirmCallback` only when it is non-null.
- A layout missing one of the required IDs still fails inside the binding inflater.

A FragmentScenario-style test launching the dialog would cover the lifecycle method mapping, which is the main risk in this change.